The image selector launches the camera, the album picker and the crop step with bare request codes (2000, 2001, 2002). The menu that handles the results matches on the same bare numbers, and the container activity checks its own list of bare 100x codes. Nothing ties a sender to its receiver, so a renumbered or reused code silently breaks the flow. These request codes should be defined once, in a shared place, and referred to by name everywhere.

Right now ImageSelectorUtils starts three activities, each from either the target fragment or the activity. The album chooser uses 2000, the camera capture uses 2001 and the crop uses 2002. ImageSelectorMenu's result handler switches on those same literals and has to explain them in comments. ContainerActivity tests a hand-written list of 1001–1007 values that leaves out 1006. The coupling is only by convention. A typo, or a clash with another screen's codes, would send a result down the wrong branch with no compile error. I want a central holder in the config package next to Constants, with named int constants such as GETIMAGE_BYSDCARD, GETIMAGE_BYCAMERA and GETIMAGE_BYCROP, plus the list-filter codes. Every call site and switch then references those names. Keeping the existing numeric values means nothing changes at runtime.

The constants must be compile-time static finals, or the switch cases in ImageSelectorMenu won't compile. I should import the new class in ImageSelectorUtils, ImageSelectorMenu and ContainerActivity. I'll keep ContainerActivity's condition as it is, including the repeated category check and the exclusion of 1006, because it is only a rename there. Other callers probably still use raw numbers and need a search. A test should check that each selector request code reaches the matching handler branch: album to crop, camera to crop from the saved Uri, and crop to the listener.